The event type that carries deep-link URLs on the default EventBus is named Caption. The name hides its purpose, so readers of DeepLinkHandler and the other posters and subscribers cannot see that these events trigger navigation. The type should be named for what it carries.

DeepLinkHandler's onDeepLinkClick wraps the link string in a Caption and posts it to EventBus.getDefault(). Many other places do the same: SearchFragment, SearchResultFragment, CollectionFragment, BaseEventHolder.postStringEvent, DeepLinkOpener and IssueClickListener. Caption is only an immutable holder of one string. Its name says nothing about deep links, so anyone reading a post or a subscriber has to trace it to learn that the event drives navigation. I could just document Caption better, but the confusion sits at every call site, so renaming the class to DeepLinkEvent is the clearer fix. The text field and the constructor that takes a nullable string stay as they are.

EventBus dispatches by class, so every poster and every @Subscribe method taking Caption has to move to the new type in the same step. Any subscriber left on Caption would no longer compile once Caption is gone, so the compiler will catch it rather than it failing silently. I will update the comments that mention Caption, including the class Javadoc, which probably still calls it a caption wrapper and needs a look. The Robolectric tests (SearchResultsTest, ListingTest) post the new type, and they should still show that a posted link opens the expected activity.